Many screens build the same slide-verification URL, but each names the URL-encoded, encrypted value something different (encode, s1, params, tele, result2 and others). The local should be called parameter everywhere, matching the query key, so the shared pattern reads the same in every copy.

In MyZhuanranFragment14 the code puts scene "trans_beans" into baseMap. It passes GeneralUtil.encryptParams(baseMap) through URLEncoder.encode with "utf-8". The result goes into a local named encode, which is appended to Const.Url.SEND_SMSHTML after "?parameter=" and loaded into testWebview. Here encode is declared outside the try and set to null first. The name describes the action, not the value. The same block is copied across many activities and fragments under other names: tele, encrypt, s, parameter1. That makes it harder to compare the copies or spot a difference between them.

Renaming the local to parameter ties it to the query key. I keep the declaration outside the try, initialised to null, so its structure stays the same. Pulling the block into a shared helper is possible, but this pass is only about naming. The built URL, the catch for UnsupportedEncodingException, and the scene values do not change. I still need to check that no later code reads encode, and that the files not yet reviewed get the same rename.